When the calendar view fetches availability for a date range in the background, any failure goes unhandled, so the error is lost instead of appearing in the logs. Errors should be logged, and no fetch work should keep running after the calendar view is destroyed.

CalendarFrame requests availability for userDb.currentStaffLocationId between startDate and startDate.plusDays(daysToAdd). It subscribes on Schedulers.io() with a bare subscribe() and adds the result to disposables. With no error consumer, a failure in that stream ends up in RxJava's global error handler, which usually crashes the app or at least reports nothing useful about where it came from. I want to pass an empty success consumer and an error consumer that calls Log.w with tag() and the throwable. That needs the android.util.Log import. The fetch is fire-and-forget and its result probably reaches the view through the AvailabilitiesDb observer, so logging is enough here. Retrying or showing something in the UI would be more than the caller needs.

destroy() already removes this view as an observer of availabilitiesDb, so the database stops holding a reference to it. The pending subscriptions in disposables can still run after that, though. I'll call disposables.clear() before calendarAdapter.destroy(). I'm choosing clear() over dispose() so the container stays usable if the view gets reused. A test should check that a failing availability source no longer reaches the global error handler, and that work still in flight when destroy() is called is disposed.